When AudioRecord returns fewer bytes than the buffer has room for, readSamplesInByteBuffer still moves the buffer's position all the way to its limit. Callers then see unfilled bytes as audio data. The position should reflect only the bytes actually read, while error codes still leave the buffer untouched.

Right now readSamplesInByteBuffer asks audioRecord.read for buffer.remaining() bytes. On any positive return it sets the position to buffer.limit(), no matter how many bytes arrived. A short read is possible, for example in non-blocking mode or near a stop. In that case the region between the real end of the data and the limit counts as consumed, so a later flip or read treats stale or zeroed bytes as samples. The fix is to advance from the current position by samplesRead. That value never exceeds the requested size, so the new position stays within the limit. It also works when the buffer does not start at position zero. I keep the cast to Buffer so that older runtimes still resolve the base position(int) method. I also keep the samplesRead > 0 guard, so negative error codes and a zero return leave the position unchanged. I update the doc comment to match.

Callers that relied on position equalling limit after a read probably need a look. A test should fake a partial read from a non-zero starting position and check that the position ends at start plus the count. It should also check that the position reaches the limit for a full read and stays put for zero and for a negative error code.